When the thread waiting on the hash batch check is interrupted, the cache checker quietly returns whatever hashes it has collected so far. The interrupt is swallowed, and callers can't tell a partial result from a complete one. The interrupt should propagate and stay observable.

Right now HashBatchChecker waits on the latch in ten-second slices and logs progress after each one. If latch.await throws InterruptedException, it prints the stack trace and an error line, then returns hashSet, which holds only what the batches finished before the interrupt. Two things go wrong there. The catch never restores the thread's interrupt status, which latch.await clears when it throws, so code further up that checks for cancellation never sees it. And callers treat the partial set as the real answer, so they can act on hashes that were never checked.

I'll keep the logging. In the catch I'll restore the flag with Thread.currentThread().interrupt() and then rethrow the original exception through the existing sneakyThrow helper. That way the method signature doesn't have to declare a checked exception, and callers still get the true cause. I'm not wrapping it in a new RuntimeException, because that would hide the InterruptedException type from anything that catches it specifically. I'll update the comment to match the new behaviour. Callers that relied on getting a partial result back probably need a look. A test should interrupt the waiting thread and check two things: that InterruptedException is thrown, and that the interrupt flag is still set afterwards.